The car-type lists, both in the main screen's type picker and in the taximeters screen, are only checked to contain a type such as "Standard" or "Delivery". A type drawn twice would go unnoticed. The tests should also fail when a type appears more than once.

The shared test base has helpers that gather a view's or dialog's texts into one newline-joined string. Assertions elsewhere only call contains on that string, for example the taximeters test's check that "Standard" is present. That proves presence, not uniqueness, so a list that adds a row twice still passes. What I need is a small static helper in the base class, next to collect and texts, that says how many lines of such a string equal a given line exactly. Splitting on "\n" and using Collections.frequency is enough. Matching whole lines avoids false hits such as a price line that merely contains the word.

Then MainScreenTest's car-types dialog and ScreensTest's taximeter list can assert that each of "Standard" and "Delivery" occurs exactly once. The message names the type, so a failure shows which row was duplicated. This relies on each title being a separate text in the collected output, which probably holds for these rows. While in the file, I'm also making the tearDown comment a capitalised sentence, as the other tests' lowercase comments are also being made.